The recharge-record view object carries fields whose types do not match the data it receives. consumeDate and startDate are held as Strings even though they are timestamps, like endDate, which is already a Long. memberCardType is an Integer while the value it is filled with is a text code. Records should bind cleanly, and callers should get dates as numeric epoch values.

Right now AccountRechargeRecordVo declares endDate as a Long but consumeDate and startDate as Strings. memberCardType is typed as an Integer. The object is probably populated by mapping query rows or deserialized payloads. In that case the date columns come back as numeric timestamps and the card type comes back as a code string. The declared types then either fail to bind or force ad hoc conversions in callers. Other view objects are being aligned the same way, for example opdate in HandoverPayTypeVo and invoiceTime in SupplyPurchaseVo, which move to Long. So this looks like a type-correction pass rather than a one-off.

I'll switch consumeDate and startDate to Long, with matching getters and setters. That makes them consistent with endDate. memberCardType becomes a String. I prefer changing the declared types over adding parsing or formatting helpers, because the object should mirror its source faithfully and leave display formatting to the presentation layer. The callers of these getters and setters probably need adjusting. Any code that formats consumeDate as text or compares memberCardType numerically still needs a look. Null values must stay possible, since the wrapper types allow them. A test should map a sample record and check that both dates round-trip as epoch longs and that memberCardType keeps its string value, nulls included.